The ad callback and manager classes are cluttered with redundant local copies of fields, parameters with stray underscore or mismatched names, and needless parentheses and casts. This makes them harder to read and review. The code should be tidied with behavior left exactly as it is.

In AdStateCallback, the constructor parameter is named adsHolder while the field is adHolder. Both b and e copy the field into a local adsHolder before setting interstitialAd and isLoading. On failure, b sets interstitialAd to null and isLoading to false. On success, e stores the cast Q2.a_2 result and clears isLoading. The local copies add nothing, because the field is final. I'll name the parameter adHolder and assign it with this.adHolder, then write through the field directly. The comment about clearing any stale ad stays.

The same pattern shows up nearby, so I'm tidying those spots as well. AppOpenLoadCallback copies manager into a local. AppOpenManager has the parameters app_ and activity_, plus the aliases c and a. BannerAdLoader and AppOpenManager both wrap E2.e_2 construction in extra parentheses. The (long) cast on the four-hour threshold can go, because the comparison is against a long anyway. I'm keeping this purely cosmetic and not touching the banner listener ordering. Existing tests should pass unchanged. One check is worth pinning down: after b runs, interstitialAd is null and isLoading is false; after e runs, the ad is stored.